The main screen fills in the navigation drawer header: profile image, user name and the comment, discussion and money counters. It does this through a NavigationView method called b(0), and the drawer listener in another file implements NavigationView.b_2 with a method a. These names are unclear and probably do not match what the Material Components NavigationView provides. The drawer header and item selection need to use the library's real API, so that the code builds and the drawer behaves as intended.

Today MainActivity looks up the nav_view NavigationView five times and calls b(0) on it each time. The first call gets headerView, which is used to find ivProfile. The other four chain straight into findViewById to get ivName, tv1, tv2 and tv3. Those views then receive text from prefs ("username", "comment_count", "discussion_count", "money") and get their click listeners. The intent is plainly "take the first header view". The public Material API for that is getHeaderView(int), so I replace every b(0) with getHeaderView(0) and keep index 0.

DrawerNavigationListener has the same problem. It implements NavigationView.b_2 and overrides a(MenuItem). I rename these to NavigationView.OnNavigationItemSelectedListener and onNavigationItemSelected. Without that, the @Override cannot be checked against the library and item selection would not be routed. Other files also change, and they probably carry similar unclear names that need the same pass. I still need to check where the listener is registered on nav_view.

The code suggests an obvious tidy-up: reuse headerView instead of calling findViewById(R.id.nav_view) again for each TextView. I am keeping this change to renames so that behaviour stays the same and the diff is easy to review. The null checks on the prefs values remain, so empty preferences still leave the layout defaults in place. getHeaderView(0) returns null if the header layout is missing, but the current code assumes a header exists, and that does not change. A test should launch MainActivity with known preference values. It should then check that ivName, tv1, tv2 and tv3 show those values and that selecting a drawer item reaches onNavigationItemSelected.